The NFT detail pager, and the other tab pagers, extend an unclearly named base class `r_2` and override methods called `d`, `f` and `u`. That makes them hard to read and ties them to odd names. They should extend the standard AndroidX state pager adapter and use its usual page-count, page-title and page-item methods. Paging behaviour should stay the same.

Right now `NftDetailPagerAdapter` extends `androidx.fragment.app.r_2`. Its three overrides are `f(int)`, which gives the tab title (position 0 gets the detail title and every other position the offer title), `u(int)`, which builds a fresh `NftDetailFragment` for position 0 and the offers fragment otherwise, and `d()`, which returns 2. These names say nothing about their role. I want the class to extend `FragmentStatePagerAdapter` and override `getPageTitle`, `getItem` and `getCount`, so that anyone reading it sees the real pager contract. Renaming only, while keeping the unclear base, would gain nothing. The bodies stay as they are, including the fixed count of 2 and the new fragment built on every `getItem` call.

The same rewrite has to go across every adapter that extends `r_2`: archived, profile, NFT tabs, shop, search and the five-tab pager. `ProfilePagerAdapter` also needs its `PlaceholderFragment` import fixed to `app.common`. I should check that the `FragmentManager` constructor each adapter passes to `super` matches what the AndroidX class expects, and probably pass a behaviour flag. A test should confirm that the count is 2, the titles for positions 0 and 1, and that `getItem(0)` returns an `NftDetailFragment`.